The loading spinners on the intro screen and on the club manager mode start screen are stopped through a call named `a()` on `LottieAnimationView`. That name is unclear. The code should say plainly that the animation is being cancelled, and it should match Lottie's public API, so the stop-then-hide behaviour is easy to read and to maintain.

In the `ActivityTaskRunnable` branches for `introActivity` and `clubManagerModeStartActivity`, the code checks that `binding` is set and then calls `a()` on the `loadingView` cast to `LottieAnimationView`. After that it goes on to hide the view; the intro branch's comment says visibility 4 is INVISIBLE. The call is meant to stop the loading animation. Lottie's public method for that is `cancelAnimation()`, so I will call that instead and leave the null checks, the casts and the visibility handling alone.

The same `a()` call on Lottie views also appears in `DispatchRunnable`, `DialogBinder`, `AdSessionImpl`, and more. An `e()` call in `ButtonClickListener` that starts playback should become `playAnimation()`. Those files need the same treatment, along with the matching switch from local helper types to the Kotlin ones. The change should not alter behaviour. A test should check that, after each runnable branch runs, the loading view is no longer animating and is INVISIBLE.